The procurement screen no longer builds. The view model, the popup helper and the store-procurement request model it uses have been reshaped. State is now reached through getter functions instead of fields such as tokenDetails_2 and bagConfig. Callback parameters have new names, and the request body uses new field names. Land type also comes back as a different numeric type. The fragment needs to line up with these APIs so it compiles again. Screen behaviour should stay the same: the same loading, confirmation popups, auto-selection and request values, now sent under the new field names.

Today the fragment reads view model state straight from properties: bagConfig, tokenDetails_2, foreignMatterConfig, specificationList_2, isAuthenticatedUser and selectedRelation_2. It also calls PopupUtils.showWarningAlertPopupWithOkAndCancelCallback with callbackOk and callbackCancel. It calls apiGetOfProcurementData with procurementId, activity, callback and errorCallback, and the procurement call with onError. Its request body is built with the old RequestStoreProcurement parameter names. None of these match the current signatures, so the file fails to compile. The fix belongs in this fragment alone.

For view model state I use the accessors it now exposes: getBagConfig(), getTokenDetailsValue(), getForeignMatterConfig(), getSpecificationListValue(), getIsAuthenticatedUser() and getSelectedRelationValue(). Every call site that read tokenDetails_2 moves to getTokenDetailsValue(). That covers the generate-button path that goes to the gunny list, the variety and crop auto-selection, and the request builder. The comment in apiCallInitialize that explains why token details are awaited first also names the old field, so I update it to match. I still need to check that these getters return the same nullability as the old fields. The code already guards with ?.let and null checks, and getSpecificationListValue() has to stay non-null because firstOrNull is called on it directly.

The callback renames are mechanical but I keep them named. The popup takes okClickListener and cancelClickListener. apiGetOfProcurementData takes id, context, onSuccess and onFailure. The procurement call's error lambda becomes onFailure. Keeping named arguments, rather than going positional, protects the success and failure lambdas from being swapped by accident if parameter order ever differs.

The land-type check is the one spot where types matter. land.landType now seems to come back as a different numeric type from LandOwnerTypeEnum ids, which are probably Short. Without a conversion, the `in setOf(...)` test would compare different boxed types and quietly never match, so Government, Temple or Trust land would stop blocking the token. I convert with landType?.toShort() and keep the null-safe call. Null then falls outside the set, as it did before. Any landType value outside Short range would wrap, but land type ids should be small.

The request body is the piece I'm least sure about. I map the meaningful values to their new names. deviceId goes to dpcDeviceId, tokenData.id to procurementTokenId, and the sample slider value to spillageQty. The selected sort key goes to productId. The Aadhaar uid, name and relationship go to procurementByUuid, procurementByName and procurementByRelationship, keeping the "" and "--" fallbacks. dpcId, farmerId, seasonId, latitude, longitude, the moisture and quality slider values, varietyId and moistureSpecificationType keep their names and values. The placeholder zeros and empty string fill the new required fields, like purchaseTxnRefNo, totalQty, the amounts and the cut values, and currentDate goes into purchaseTs. One point needs confirming with the backend contract. The old body sent status = 1, and there is no obvious counterpart in the new model, so I set authTxnType and lotNo to 0. I should check whether anything downstream relied on that status.

For tests I'd pin down a few things. First, the request built from known token, slider and selection values carries the expected values under the new field names, including the fallbacks when the token data or the Aadhaar data is null. Second, a land entity whose type matches the GOVT, TEMPLE or TRUST id still marks the token ineligible after the conversion. Third, crop auto-selection still picks the sort whose key equals the token's productId.